The splash screen still reaches shared preferences and the network API through the old, inconsistent accessor styles. It uses one lookup with a `preferences` field, a bare `get` for stored objects, and a per-context singleton with `getApi()`. Other screens are moving to a single access pattern, so the splash screen has to follow for the project to build and read consistently. It must behave exactly as it does today:
- reset the clear-cache flag,
- read and persist privacy consent,
- log out in non-release environments,
- refresh the token when a user is logged in.

Today `SplashActivity` calls `SpHelper.getPrefs(name)` several times. Against "sp_privacy" it uses the `preferences` field to write "is_clear_cache" as false, to read "privacy_and_user_explain" with a false default, and later to write that flag as true once the user agrees. Against "sp_user" it calls `get("loginEntity", LoginEntity.class)` three times: for the environment check, the login check and the refresh request. For the token refresh it calls `ApiManager.getInstance(presenter.getContext()).getApi().refreshToken(request)`.

Across the project these helpers are called in mixed ways. Some callers use `getPrefs(...).getObject`, some read a field named `prefs`, some use `preferences`, and some call `ApiManager.getInstance(...).getService()`. The project is converging on one form. For preferences that is `SpHelper.getInstance(name)`, exposing `sharedPreferences` and `getObject`. For the network it is `ApiManager.forPage(context).getService()`. The splash screen is one of the callers still on the older names. Once those names go away it probably stops compiling, and until then it reads differently from its neighbours.

I am doing a mechanical rename, not reworking the logic. Every preference file name, key, default value and the `LoginEntity` class argument stays the same. The `refreshToken(request)` call keeps its `subscribeOn(Schedulers.io())`, its `observeOn` main thread and its `presenter.bindToLifecycle()` chain. I am leaving the three repeated reads of "loginEntity" as they are. Folding them into one would be tidier, but `UserSession.logout()` runs between the first and second read, so the later reads may see different stored data. Merging them is a behaviour question, not part of this migration.

I need to be careful that `getObject` returns null for a missing key the same way `get` did. The environment check and the `refreshEntity != null` guard both rely on that. `sharedPreferences` must also be the same underlying `SharedPreferences` object `preferences` pointed to, so consent already given by existing users still reads as true. Both facts still need a look in `SpHelper`. The other callers also need converting in the same sweep:
- `ApplyTestActivity`
- `HomeFragment`
- `MainActivity`
- anything else still using `getPrefs`, `.prefs`, `.preferences` or `ApiManager.getInstance`

`CommonUtils.bindLifecycle` is being renamed to `bindLifecycleObservable` elsewhere. This file binds through the presenter instead, so it is unaffected.

A test should check three things:
- A fresh install shows the privacy prompt; after agreeing, "privacy_and_user_explain" reads back true under "sp_privacy".
- "is_clear_cache" is false after the splash screen starts.
- With a stored non-release `LoginEntity`, `UserSession.logout()` runs.

A logged-in release user should also trigger exactly one `refreshToken` request, carrying the stored refresh token.